When the test attempt page offers a PDF, nothing happens today: the file is not saved, and a page opened only to hand over the download stays on screen. The PDF should go to Downloads, and a page opened to go back should return afterwards.

WebViewActivity currently hosts a WebViewFragment for the url extra, but nothing sets a download listener on its web view. Its onDownloadEnqueued is an empty method, so even if a download were queued, the screen would not react. I plan to attach an app.listeners.DownloadStartListener in onStart instead of onCreate. The hosted fragment's view, with R.id.webView, probably only exists by then, and findViewById in onCreate could return null. onDownloadEnqueued then calls onBackPressed, but only when the intent's goBack boolean is true, so ordinary pages stay open.

In the test-series screen test, I extend the board-exam launch case. I build the started WebViewActivity from the captured intent and fire the shadow web view's download listener with a pdf mimetype. Then I assert that the shadow DownloadManager holds exactly one request and that the activity is finishing. That last assertion relies on the launching screen setting goBack on the intent, which I still need to check.